The injection providers in this package, including the one that exposes the app config, are written against opaque names like `h.b.a.fa` and `h.b.a.b.p`. That makes the dependency wiring unreadable and hard to maintain. They should be expressed through the real Kodein DI API instead, with behaviour unchanged.

Right now OttModule18 is a function object from `p<*>` to AppConfig. It calls `a()` on the receiver, then `a(fa.a(OttModule18Instance1()), null)`, and reads `.config` from the result. Going by its doc comment, the resolved object is a ConfigProvider and the lookup runs again on every call. Nothing tells a reader that `p` is the binding receiver, that `a()` gets the direct Kodein, or that `fa.a` wraps a type token. Every sibling provider has the same problem.

I'll switch the types to `NoArgSimpleBindingKodein`, `dkodein`, `Instance` and `TT` from `org.kodein.di`, and keep the call shape as it is: the same type reference object, a null tag, and a `.config` read on each invocation. Lifting this into a shared helper would alter structure as well as names, so I'll leave that out. The other providers (FavoriteTeamInteractorFactory, OttModule2, OttModule21 and the rest) need the same edit so everything compiles against one API. Tags such as "defaultEnvironment" must stay exactly as they are. A test should check that AppConfig resolves through this binding and is read again on every call.